The lambda and callback classes in this package, such as ResetLambda, RouteFunction, TaskDispatcher and StateSetter, still hold their "done" result in locals typed as the project's own Unit2. They should use Kotlin's standard kotlin.Unit instead, so the value they hand back is the standard unit value that Kotlin callers and library code expect. Having two unit types invites identity and type mismatches wherever these callbacks cross into Kotlin. Every branch must keep the same state updates and still return the same unit value.

ResetLambda.get2 switches on the byte kind. Each case does one small piece of state work: it clears the MutableState2, sets it to TRUE or FALSE, sets a DatePart or EditMode value, flips the boolean, or calls GalleryScreenKt.setFlag. Case 3 also clears SelectionStore.state. Then each case puts Unit2.INSTANCE in a local typed Unit2 and returns it. The method returns Object, so the local's declared type never reaches the caller. It only states what the code thinks the value is.

The trouble is that the project treats Unit2 as its own unit type next to kotlin.Unit. Code that receives these results and compares them with or casts them to kotlin.Unit only works if the two are really the same thing. I want the sites that produce the value to say kotlin.Unit, so the compiler checks that the value is the standard one. Once the local is declared as kotlin.Unit, the assignment from Unit2.INSTANCE only compiles if that field's static type is assignable to kotlin.Unit. Because kotlin.Unit is a final class, Unit2 probably exposes INSTANCE as a kotlin.Unit, perhaps just Unit.INSTANCE. That still needs a look before I change every file. If it is not true, this change will not build, and that is what I want to find out.

There are two other ways to do this. One is to keep Unit2 everywhere and convert at the boundary to Kotlin. That leaves two types in play and a conversion step that is easy to forget. The other is to replace every right-hand side with Unit.INSTANCE as well. That is a bigger edit across many files, and it skips Unit2.INSTANCE as the one place the value comes from. Changing only the declared type keeps each edit to a single token per site. The runtime object and control flow stay as they are, and the compiler still checks the connection between the two types. Getting rid of Unit2 entirely can come later.

In ResetLambda that means 30 locals, cases 0 through 28 plus default. Each one gets the same type change, and the file needs an import of kotlin.Unit. The variable names stay (unit2, unit22 and so on), which are odd but harmless. I am leaving them alone to keep the edit mechanical. No setValue call, enum constant, GalleryScreenKt.setFlag call or SelectionStore reference changes. The same one-line change applies to many sibling classes: RouteFunction, TaskDispatcher, ContextTask2, MultiStepAction, PagedListContent, ComposableAction3, LinkDetector, ListEditAction and others. ActionDispatcher7 declares its local final, and that modifier stays. Each file gets the import at the top of its import block, placed before any existing imports. ComposableAction3 has a doc comment saying every branch returns Unit2.INSTANCE. That is still literally true, since the returned expression does not change, so I leave it. Further files follow the same pattern.

Edge cases are few, because the work is typing only. Every switch ends in a return, so no path skips the local. Nothing here compares the value with ==, so identity behaviour in these methods does not change. Since the local's declared type does not affect the returned reference, callers see the same object as before.

A test should call get2 on ResetLambda for each kind, including one that falls to default. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the state holds the expected value: null, TRUE, FALSE, DatePart.YEAR, DatePart.MONTH, EditMode.CROP, EditMode.COLOR, or the flipped boolean for case 9. For case 3 it should also check that SelectionStore.state is cleared. A similar identity check on one callback from each of the sibling classes would catch a file that still disagrees.